Camera id setup in CameraIdManager has three problems. If the supported-id list cannot be read, init fails but leaves the old `cameras` map in place. A camera whose base type differs from its own type can keep a wrong facing index when its base comes later in list order. Group type codes are stored with members in raw order, so a lookup that expects sorted member codes finds nothing. All three should resolve consistently.

When `readLine` is null, initSupportedCameraIds logs and throws a NullPointerException, but `cameras` keeps whatever it held before. Callers that catch the failure could then read a stale or half-built map. I'll clear it to null before throwing. Facing indices are numbered in one pass. A non-group camera (groupSize <= 1) whose getBaseType differs from getCameraType copies its base's facingIndex. If the base appears later in iteration order, it is not numbered yet at copy time. Rather than reorder the main loop, I'll add a second pass after numbering is done. It copies the base's facingIndex again, only when getInfo of the base is non-null. That guard handles a base id that has no entry.

For group ids, typeCode is the master's code followed by "_" and each member's code in iteration order. That string is put straight into `typeIds`. The lookup in getInfo probably sorts member codes, so I'll split on "_", sort from index 1 on so the master stays first, and join back for the key. I'll leave typeCode itself unsorted, and the raw-id self mapping stays. I should still check that getInfo really sorts that way. Tests should cover three things: `cameras` is null after a failed read; a base listed after its derived camera still passes on its facing index; and a group whose members arrive out of order is found by its sorted code.